The InDesign-to-data export class uses numbered, meaningless local names. There are two JSX files, jsxFile1 and jsxFile2. There are two file lists, flist1 and flist2, one for normal output and one for error output. The script argument list is args1. There is also a misspelled resultlList. Anyone reading the export flow has to look back at each declaration to tell which script runs and which list holds error TSVs. The names should say what each variable holds. Behaviour, output files and the arguments passed to InDesign must stay exactly as they are.

The export method creates two helper files in the temp folder if they are missing: the compiled script IDtoDATA.jsxbin and its include json2.jsxinc. It then keeps two lists of produced TSVs. For each document it builds an argument list for the script and calls indesign.doScript on it. That happens in two places: once for the open document, where the second argument is an empty string, and once per path in getInddFilePathsEx. Afterwards it adds the "<name>.tsv" output to one list and the "<name>_エラー.tsv" output to the other, but only if those files exist. Finally it calls convFiles on each list.

The problem is readability, not correctness. jsxFile1 versus jsxFile2 and flist1 versus flist2 give no hint of their roles. The only clue at the declarations is a Japanese comment above the list declarations saying they are for normal and error handling. In the column-merging helper near the end, resultlList is just a typo for resultList.

I'll rename the variables by role. jsxFile1 becomes jsxFile, because it is the script actually executed. jsxFile2 becomes jsxIncFile, because it is only the include and is never passed to doScript. flist1 and flist2 become dataFiles and errorFiles, which matches the dataFile and errorFile locals already added to them. args1 becomes scriptArgs in both branches. resultlList becomes resultList. I'm keeping the names jsxFile and dataFile because the surrounding code already uses that pattern. I considered something more descriptive like idToDataScript, but it would stand out against the existing style.

Pulling the two nearly identical doScript blocks into a helper is tempting, since the code clearly invites it. It would change structure rather than just names, though. The open-document branch also differs in its second argument and in how the document name is derived, and I want this change to be trivially reviewable. So the duplication stays for now.

Every rename is local to the method bodies, so nothing outside should depend on these names. I still need to check for every remaining reference before compiling: jsxFile1 is used in both doScript calls, and both flists appear again at the convFiles calls after the branch. The file names on disk, the order of the five script arguments, the forward-slash path conversion, the existence checks and the order of the two convFiles calls all stay unchanged. Because the declarations move to new names, any missed reference will fail to compile rather than silently misbehave.

No new test is strictly needed, since behaviour does not change. If there is a test around this class, it should confirm three things. First, that after a run on a document the data TSV and the error TSV are each converted through convFiles. Second, that the script receives the temp folder, the document path or an empty string, the data file path, findKomaRule and rowOrder, in that order. Third, that the merge helper still fills every column from the combined key set with an empty string before overlaying each row's values.